Tapping an image prompt row in the image prompt list currently does nothing. A tap should open the selection for that prompt slot, so users can actually choose an image prompt from the list. The adapter also has to compile against the simplified, non-generic BindingAdapter base class.

Today ImagePromptAdapter binds each row by setting questionText from item.name, among other things, but sets no click listener, so the row has no click handler. It also overrides items as a property with a getter returning prompts. The base class now declares getItems() as a plain abstract function returning List<Any?>. So I switch to overriding getItems() and keep returning prompts, which keeps adapter positions lined up with prompt indices as the doc comment promises.

For the tap, I set a click listener on binder.root. I use an ImagePromptClickListener object rather than a lambda, which matches how HelpCenterAdapter and IceBreakersListFragment attach listeners. It gets the fragment, the bound position, the prompts list and the item. The list is passed wrapped in a Ref.ObjectRef. It is unclear why, but I keep it to match the listener's constructor, which still needs a look. A test should check that tapping row N passes position N and that row's item to the listener.